CreateGroupCoroutine sends the add-group call to a dispatcher imported as kotlinx.coroutines.p0_2 and referenced as p0_2.b. It is unclear what that dispatcher is. The work should clearly run on the standard I/O dispatcher, so the code reads properly and builds against the real coroutines API.

Right now invoke reads dialog.viewModel and wraps viewModel.addGroup(groupName) in withContext(p0_2.b). After that call it resumes on the caller's context. Only then does it check whether the scope is still active, and it skips dismissing if the scope was cancelled while the group was being added. The name p0_2.b is opaque, and it is unclear that kotlinx.coroutines exports such a thing. addGroup probably does network or database work, so Dispatchers.IO is the natural fit. Other call sites in the project already use withContext(Dispatchers.IO) for the same kind of work, for example in CheckTestStatusDialog and PracticeSessionImpl.

The fix is to swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. I also need to update the comment, which names the dispatcher. Everything else stays as it is: the try block, the cancellation check after withContext, and the resume on the caller's context. I could take a dispatcher as a parameter for testability, but nothing here asks for that, so I am not adding it. A test should confirm that addGroup is called once with the group name. It should also confirm that dismissal is skipped when the scope is cancelled during the call.